In ChannelManage, the private helper that resets the database to the bundled local channel lists is named initlocalChannel, with a lowercase "l". That breaks the camelCase used by its sibling initDefaultChannel and makes it easy to mistype or miss when searching. It should be renamed to match, with no change in behaviour.

The helper is private. It clears all channels through deleteAllChannel, then saves localUserChannels and localOtherChannels. CheckSize calls it when getAllChannel returns nothing. The user-channel loading path also calls it when the stored list is null or empty and defaultUserChannels is empty, before returning a copy of localUserChannels. Its sibling, initDefaultChannel, uses proper camelCase, so the odd one out is just a typo in the name. I'll rename it to initLocalChannel and update both call sites.

Because the method is private, only code inside this class can refer to it. Other files changing alongside this one probably don't depend on the old name, though a quick search for "initlocalChannel" across the project is worth doing in case something reaches it by reflection or mentions it in a comment. The logic stays the same, so no new test is needed. The code should compile, and any existing tests that cover the empty-channel fallback should pass unchanged.